Several results from the login manager never reach the caller or reach it wrongly. After a password change through the init flow, the init handler gets only the generic 1119 and never the password-change result. When a county list comes back empty, the old list stays and the caller is never told the list was loaded. Also, `modifyPassWord` reports an error whenever the server's message is null, even if the call succeeded. The mobile-number check should accept exactly 11 digits and nothing else. Callers need these results to update their screens correctly.

The internal `myHandler` has no case for what 29. The thread that calls `service.modPassword` posts the response model there, so it is dropped, and the init handler probably gets only the 1119 sent earlier. I'll add a case 29 that forwards `msg.obj` unchanged to `handler` as 29, the same way the register response is forwarded as 24. For case 36, an empty county list currently returns early, without storing the list or sending 37. The screen then keeps showing counties from the previously selected area. I'll have the empty branch call `setCountyList` with the empty data and send 37 before it returns. Case 34 stays as it is. Its comment says an empty area list keeps the previous city list, and I'm not changing that here. The comment on 36 needs rewording so it states the difference from 34.

In `modifyPassWord`, the log line calls `model.getMessage().toString()`. When the message is null this throws, and the catch sends 3 instead of 508. String concatenation already handles null, so dropping the `toString()` fixes it. A null `model` would still throw, but that is a different failure and I'm leaving it alone.

The phone pattern uses `15[^4,\D]` and `18[0,5-9]`. In the first, the comma inside the negated class changes nothing, because a comma is a non-digit anyway. In the second, the comma is a literal allowed character, so a string like "18," followed by eight digits matches. I'll remove both commas so the classes match what the comment describes.

Tests should cover these cases. A 29 from the password-change path must arrive at the init handler carrying the same model object. An empty county response must leave the stored county list empty and send 37. A null server message must produce 508, not 3. The number check must accept "13812345678" and reject "15412345678", "18112345678", and an 18 followed by a comma and eight digits.